The main activity's network calls are hard to read and review. Each method that posts to the server builds its request body with throwaway names like tt, t, o, mainO and jsonArrayr. The method that fetches the user's profile from the server is called getUser_2, which says nothing about what it does. The delivery setup screen has the same problem with hh. Anyone touching these calls has to decode the names first. I want the names to say what each value is, with no change to what is sent, to which endpoint, or how the replies are handled.

Right now MainActivity has a run of near-identical fetch methods: getMessagesFromWeb, getAdds, getCatsFromWeb, getAllFoodsFromWeb, getAddresses, getRacOfPerson and the sale basket fetch. Each one builds a JSONObject holding "UT", "PhoneNumber" or both. It wraps that object in a JSONArray and hands the array to a JsonArrayRequest posted to BASEURL plus an "API/..." path. The object is usually called tt and the array t. In getRacOfPerson they are o and mainO. getRestaurantWorkTime names its request jsonArrayr. The user fetch is getUser_2, and onCreate calls it right after setting the sale basket's address model.

Nothing here is broken at runtime. The need is readability. The opaque names make it harder to spot real differences between these methods, for example which ones send a phone number and which ones send a fixed "0" instead of the table's biggest UT. The "_2" suffix on getUser_2 is unclear and suggests there is, or was, some other variant.

I'm going with a straight rename and not extracting a shared helper, even though the repeated build-object, wrap-in-array, post pattern clearly invites one. A helper would also need to take the URL, the listener and the error handling. Since those differ per method, that is a behavioural refactor, not a naming cleanup. I'd rather land a change that can't alter request bodies or endpoints first. I'll use the same names everywhere: jsonBody for the object and array for the wrapper. Then a later consolidation can be diffed cleanly against uniform code. In getRestaurantWorkTime the request variable becomes request, matching getRacOfPerson. getUser_2 becomes getUserFromWeb, in line with getMessagesFromWeb, getCatsFromWeb and getAllFoodsFromWeb.

Edge cases are few, but a rename still has hazards. These methods create anonymous listener classes, so I have to check that no inner scope already declares a variable named array or jsonBody that would clash or shadow. In particular, the onResponse bodies loop over response and may declare their own local JSONObjects. getUser_2 is public, so other classes might call it. I need to search the project for callers before renaming and update every one. Only the onCreate call site is certain. Probably nothing else calls it, but that needs a look. Setup_delivery's getPeykPriceFromWeb has the same habit with hh. I'll rename it to jsonBody there too and keep its comment about the fixed "UT" value intact.

The keys themselves must stay exactly as they are: "UT", "PhoneNumber", and the endpoint strings like "API/GETMESSAGES", "API/GETADS", "API/GETCATEGORIES", "API/GETFOODS", "API/GETADDRESS", "API/GETRACOFPERSON", "API/GETSALEBASKET" and "API/ISRESTAURANTWORK". The values stay too: the hard-coded "0" versus the biggest UT from the table managers. A slip while retyping any of these would silently change server behaviour, so I'll rename identifiers only and leave string literals alone.

For testing, the thing to pin down is that the outgoing payloads don't change. A test, or a quick interception of the request queue, should assert that each fetch posts to the same URL with a JSONArray holding one object with the same keys and values as before. For example, getCatsFromWeb should still send the CategoryTableManager's biggest UT, and getAddresses should still send both the phone number and the address UT. It should also confirm that startup still triggers the user fetch under its new name. A clean compile covers the rest, since any missed reference to an old name fails the build.